This helper class does not build. Its companion refers to types and packages that do not resolve in the project, including e3, g0_2, d1_2, r_2, qj0, ScopedStore, PendingTask, StringConcat, the f_2 string helpers, and old paths such as data.DownloadPaths and dispatcher.TaskManager. As long as it fails, nothing that depends on it can build or be tested.

It should compile against the AndroidX, Material and ConstraintLayout libraries the app already uses, and against the project's own download-path, start-up and task-sorting code. Theming checks, edge-effect pulls, path parsing, widget grouping, view-model scopes and error messages must behave as they do now.

Right now the companion of c_2 leans on names that point nowhere. The styled-attribute wrapper is e3, built from a raw TypedArray and read through l, b and i. The view-model scope helper w pulls a JOB_KEY tag out of d1_2's map by hand. The edge-effect helpers call f_2.c and e_2.a. The widget grouping code uses left, right, widgets and widgetCount on types imported from bare packages like widgets and analyzer. Several error messages go through com.applovin.impl.sdk.c.f_2.r/q or StringConcat. Why these names have this form is unclear, but none of them resolve, so the file cannot compile.

I plan to bind each local name to the real library type with an import alias, not write local shim classes. The aliases are e3 for TintTypedArray, RunGroup for WidgetGroup, and LayoutWidget, GuideLine, WidgetHelper and SizeBehaviour for the ConstraintLayout core widgets. MaterialStyleables becomes Material's R.styleable, ThemeContextWrapper the appcompat ContextThemeWrapper, and ResourceCompat AppCompatResources. This keeps the method bodies almost untouched, and the code then tracks maintained APIs rather than copies I would have to keep in sync.

Binding to the real types forces member renames:
- themeResource becomes themeResId, and themeEnforcement becomes ThemeEnforcement.
- On the widget helper, widgetCount and widgets become mWidgetsCount and mWidgets. The anchors become mLeft, mRight, mTop, mBaseline, mBottom and mCenter.
- findDependents takes the list of groups before the current group, so every call needs its argument order swapped.
- The e3 reads become hasValue, getColorStateList and getResourceId, and the wrapper is created through TintTypedArray.obtainStyledAttributes.

Some pieces have no real counterpart, and I will remove them. The blocking task-await helper a(PendingTask) is built on a latch, listener entries and executors that do not exist here. d0(ScopedStore) bumps a runtime counter and throws past 1,000,000. Any remaining callers of either still need a look. w(ViewModel) can simply return viewModelScope. As far as I know, that is the same scheme the hand-rolled code implements: a SupervisorJob on Dispatchers.Main.immediate stored on the model under that key. I'll note that in a comment. Then the kotlinx Dispatchers and SupervisorJob imports can go.

The smaller fixes need to keep behaviour exact:
- The string helpers become templates, and the messages have to keep the same text, quotes included: "error in parsing \"…\"", "Unknown DateFormat style: …", and the theme-requirement message.
- f_2.l(line) becomes checkNotNull(line).
- The edge-effect pull keeps its split: below API 31 it calls onPull and reports the whole delta back, and from 31 it returns onPullDistance.
- The grouping walk relies on visiting only unseen widgets. WidgetGroup.add returns false when the widget is already present, so "if (!run.add(widget)) return run" preserves that guard.

Some changes reach past this file. DownloadPaths now lives in common and TaskManager in startup. The task graph is created from the task count alone, the blocked-host file is read through BlockedHosts.filePath, and ValueHolder becomes kotlin.Lazy, so the field g needs a star projection. I need to check that those declarations exist with exactly these names in the other files.

Tests should pin down these rules:
- The download-path key is a stable 32-char lowercase hex, differs for different URLs, and is the same under every alias.
- The start-up sort puts dependencies first, records dependents, and sets each task's latch count from its dependency count.
- Sorting a graph with a cycle fails.
- The lazy value initializes once.
- The rewritten error messages match their old text.